Navigation from the visitor and guard screens goes through an opaque helper, `d_2`, in a third-party package (`com.caverock.androidsvg`). Its methods `n` and `p` say nothing about what they do. Visibility toggling also uses an oddly named `show2`. Anyone reading or changing these screens has to guess what each call means. Navigation and visibility calls should instead go through clearly named project utilities, and the behaviour must stay the same.

Today, `MultiTypeClickListener` ends its category-card click by calling `d_2.n(fragment, VisitorSelectionListener(...))`. It shows `tick2` and `docText` with `show2()`. The same `d_2.n` pattern appears in many observers and list builders, and `FragmentClickListener2` uses `d_2.p` to open the camera with an `isFrontCamera` bundle. Since `d_2` sits under an SVG library's package, the navigation code depends on something unrelated to it. I plan to route all of this through extension functions in our own util package: `navigateTo` for directions, `navigateToCamera` for the camera bundle, and a plain `show` next to the existing `hide`. Java callers reach them through `UtilKt`.

Renaming in place doesn't work, because the helper isn't ours. Every call site has to move. The order must not change: the visitor is still read from `viewModel.visitor.value` after `selectCategory`, so the directions pick up the updated value. The `model.id!!` in the camera path still throws before navigating. I still need to check that the new helpers behave the same as `n` and `p`, for example how they handle a destination that is no longer current. I should also search for any remaining `d_2` or `show2` callers. A test should confirm that each click or event still reaches the same destination with the same arguments.